The contacts test checks that an existing contact list keeps showing cached contacts after the network drops, but it never checks a contact screen opened for the first time while offline. That screen should also be filled from the cache, and nothing currently guards this.

Right now the offline part of the test ends by waiting for the toast whose text is the string R.string.error_network_invisible. It never asks whether a newly opened contact list fills from the cache. An activity that already holds its rows proves little here. The real question is whether a new ContactActivity, created while offline, reads the cache by itself or stays empty because its network request fails.

Inside the same offline block I'll build a fresh ContactActivity with Robolectric.buildActivity, pass it the intent of the existing activity, and call setup(). Then I'll look up R.id.id_contact_list and use waitFor until its count equals all. Polling with waitFor is better than a direct assert because the list is probably filled asynchronously. I'll add the Robolectric import. The new check stays ahead of the finally block, so the network comes back afterwards as it does now. The list must hold the full count, not just some rows.